The dialog setup code casts every findViewById result to TextView, though those casts are no longer needed. This belongs to a wider tidy-up of lint-style noise across the view classes. The goal is simpler, clearer code that behaves exactly as it does now.

In onCreate-style setup, CommonDialog looks up titleView, messageView, cancelView and okView with findViewById, and wraps each call in a TextView cast. The generic findViewById infers the return type from the field it is assigned to, so each cast is redundant and only adds noise and lint warnings. Dropping the casts keeps each assignment's type the same. The click listener wiring on cancelView and okView stays exactly as it is, and so does the window layout call.

The one thing I should confirm is that the fields are still declared as TextView. If any of them were declared more broadly, the inferred type would change with it. Nothing at runtime changes either way, because the view IDs and layout are untouched. A test hardly applies here. Compiling cleanly and a quick check that the dialog still shows the title and message, and still reacts to cancel and OK, is enough.